The boss-style sprites keep their own behaviour phase next to the inherited Sprite state, but the names give no hint of this. In Battleship the field is `state6`, set through `setState6`, and the one-paint muzzle flash flag is `flashing2`. Readers keep mixing these up with the inherited `state`, which is set to -5 on death, and a doc comment has to explain the difference. I want Battleship's phase field, its setter and the flash flag to have names that say what they hold, matching the other sprites. Behaviour must not change.

Battleship carries two separate state values today. There is the inherited `state` from Sprite, which is set to -5 once health reaches zero, and there is a private `state6` that picks among STATE_ENTER (-1), STATE_ATTACK (0) and STATE_FIRE (2). `state6` drives paintFrame, the per-tick update, collidesWith and getHeight. It is set only through `setState6`, which also resets `frame` because each phase uses `frame` differently: a count to 80, a 0/1 toggle, or a 0..8 step. Next to it sits `flashing2`. The update sets it when a random shot fires in the 0/1 phase, and paint clears it after drawing the yellow arc, so the flash lasts one paint.

The trouble is purely in the names. The trailing digit tells a reader nothing, and "state6" looks like one more flavour of the inherited state. The class doc and the comment above the STATE_* constants both have to warn that these values "are for state6, not the inherited state". `flashing2` also suggests a second flashing mechanism when it is really the muzzle flash. The other sprites have the same problem: Minion with `state3`, Saucer with `state4`. So I want one name across all of them, and `phase` fits because Boss already uses `setPhase` for its own modes.

I'll rename the field to `phase`, the setter to `setPhase`, and `flashing2` to `muzzleFlash`. Saucer already has a `muzzleFlash` field, so that name is consistent. I could rename the STATE_* constants to PHASE_*, but they are public, and Minion and Saucer keep their STATE_* names. Changing them here would spread the edit without helping much, so they stay. The doc comments change only to refer to "phase" instead of "state6".

One edge case is the setter's parameter. It becomes `phase` too, so it shadows the field. The assignment must be `this.phase = phase`. The switch right after reads the parameter, which holds the same value at that point, so nothing changes. `frame = 0` stays first, as before. `setPhase` must not collide with anything inherited from Sprite. Boss and Minion each declare their own `setPhase`, so it is probably not on Sprite, but I should check that. Note that Boss's `setPhase` is its own method, not Battleship's. I also need to look for outside callers of `setState6`. Inside this class, the STATE_ENTER to STATE_FIRE switch after 80 ticks and the drop to STATE_ENTER below 3000 health both call it, and any scene or level code that starts the battleship would need updating too.

Alongside this work, Minion's `state3`, `setState3` and `getState` become `phase`, `setPhase` and `getPhase`, and STATE_DYING3 becomes STATE_DESTROYED. Boss's minion loops then compare against `Minion.STATE_DESTROYED` instead of the bare 5. Renaming `getState` matters because it shadowed the inherited state accessor in meaning. Saucer's `state4` and `image4` become `phase` and `sharedImage`, and its switch uses STATE_WAIT and STATE_ATTACK instead of 0 and 1. Saucer's init also passes STATE_ACTIVE to setState instead of its own STATE_ATTACK. RulesTest calls `minion.setPhase`, so test code that referenced the old names must follow.

Since behaviour must stay identical, a test should pin down the phase transitions rather than the names. After the enter phase starts, 80 ticks should move the battleship to STATE_FIRE with a y speed of 2. Dropping health below 3000 should return it to STATE_ENTER with all speeds zero. getHeight should return 20 in STATE_ATTACK. The existing minion rule test that puts a minion in STATE_ATTACK and ticks until the player takes damage should still pass with the renamed setter.